The add/edit timeline event screen (screen kind 6) is rendered through an unclearly named editor entry point in an unrelated package. It should go through a proper add/edit screen in the compose package, with back, save and the details form, so the screen is maintainable and recomposes correctly.

Today ScreenLambda's kind-6 branch calls DigitValues.timelineEditor from the timelinescreens package. It passes the state, a series of callbacks and a null eighteenth argument, all positionally. The name says nothing about the screen, and the package doesn't match the timeline code around it. I want that call to go to TimelineAddEditScreenKt.TimelineAddEditScreen in app.compose instead. That function wraps EditorScaffold, which holds back, save and a title telling adding from editing, around TimelineDetailsLayout. On restart it re-registers itself through TimelineAddEditContent.

I'm swapping only the call target and the import. The argument list stays exactly as it is, because the comment warns that position, not build order, decides which callback lands where. The null eighteenth argument lines up with the modifier parameter, which the new function maps to Modifier.Companion.

I still need to check that each positional callback matches the new signature's order: onBack, onDateClick, onCustomTimeToggle, and so on through onRemoveImage. A test should open the screen for both a new event and an existing one, checking that the title follows state.id > 0 and that back and save fire the right actions.